When a sign-in is flagged because the scan found a terminal from a different building, the dormitory abnormal-records page shows that terminal's raw identifier (such as 000000000000A10101). Students can't tell which place that means. The message should name the building and room instead (e.g. "教学楼101").

Right now the abnormal list on DormitoryAbnormalActivity builds its reason text by putting the scanned terminal's raw ID into "未扫描到本宿舍楼的终端（扫描到…）". DormitoryHistoryTest asserts exactly that, waiting for the entry with 000000000000A10101 in rvDormitoryAbnormal and then checking for the one with 000000000000A20201. The ID is an internal value, so the message means little to a student. I want the text to show a readable location instead, which needs the building name and room for the scanned terminal.

The lookup belongs in the code that formats the abnormal reason. Its data source still needs a look. The mock backend behind DormTestBase probably has to map these terminals to 教学楼101 and 实验楼201. For this test, the expected strings become the named locations, and both entries must appear. A terminal that can't be resolved probably should fall back to the raw ID rather than a blank name.